The splash screen's view model no longer builds against the splash events. Its update-dialog and suspended-user events are created with argument names the event types don't accept. The splash flow needs to compile again, with update and suspension behaviour unchanged.

In SplashViewModel, the update check triggers SplashEvents.ShowNewUpdateDialog with isMandatoryUpdate. It is true when appVersion is below minimumSupportVersion, and a missing minimum counts as 0.0. The suspension path triggers GoToUserSuspendedScreen with isTempBlocked, blockUntil and reason, taken from the suspend details with fallbacks of false, 0 and "". The event declarations probably now name these parameters isForceUpdate, isTempSuspension and time, so the named arguments fail to resolve. I'll confirm those names before touching anything.

I'll match the view model to the events rather than rename the event fields back. SplashActivity probably reads those fields by name, so renaming them would spread the change. I'll keep named arguments so the booleans and numbers can't be swapped silently. The expressions and the null fallbacks stay exactly as they are. A test should pin down three cases: the update is forced when appVersion is below the minimum, it is optional when the minimum is null, and the suspension values and defaults land in isTempSuspension, time and reason.